The device-level evaluators are being moved off the evaluation context and result types nested in `DeviceEvaluation` and onto the shared context and result types from the `perf.device.evaluate` package. The common evaluator interface and the MPC, hardware and SoC evaluators are already being moved to those shared types. The core-indicator evaluator still uses the old nested types, so it no longer fits the interface and the module won't build. It needs to accept the shared context and record its outcome in the shared result type. Its scoring and threshold behaviour must stay exactly as it is.

Today `CoreIndicatorEvaluator` implements `CommonResources` with `DeviceEvaluation.EvaluationContext` in every signature. That covers `evaluate`, the private `getLowThreshold` and `getHighThreshold`, the `getString` and `getProperty` overrides, and its own `getIntProperty`. It also writes its outcome into `evaluateInfo` as a `DeviceEvaluation.EvaluationResult(result, reported, info)`. The interface now takes `EvaluateContext` everywhere. Its `evaluate` also returns `Performance?`, but it is the parameter type that stops the old signatures here being valid overrides.

The fix is to import `EvaluateContext` and `EvaluateResult` and swap them in for the nested types, and nothing else. The body already relies on `evaluationContext.context` and `evaluationContext.evaluateInfo`. I still need to confirm that `EvaluateContext` exposes both under those names. I also need to confirm that `EvaluateResult`'s constructor takes result, the reported flag and the info map in that order. The sibling evaluators call it with that same shape, which suggests it does.

I keep `evaluate` returning a non-null `Performance`. Kotlin accepts a non-null return type as an override of a nullable one. This evaluator also both returns and records its result, unlike MPC and hardware, which return null and record only, so callers relying on the return value keep working.

The interface now gives `getString` and `getProperty` default bodies and adds a `CommonResources.getIntProperty` extension. The overrides and the member `getIntProperty` here do the same delegation, so they are now redundant. I'll leave them: a member always wins over an extension of the same signature, so behaviour can't shift. Dropping them can be a later cleanup. `getHighThreshold` must keep using `CommonResources.getInt`, which reads the "high" rule map, and `getLowThreshold` the "low" one. A mix-up there would silently invert thresholds.

A test should check that `evaluate` on an `EvaluateContext` returns the same `Performance` as before for a given configuration. It should also check that `evaluateInfo` gets an `EvaluateResult` under the `core_indicator` key, carrying that result, the reported flag and the info map. Finally, it should pin that high and low threshold lookups still resolve against their respective rule maps, with defaults applied when a lookup fails.